The adornment context's item lookup is typed too narrowly. It promises a specific named-item type, but not every context's items fit that shape. A composite skin built from several resource contexts needs to pass along whatever object each context finds. Loosen the declared return so any context can implement lookup.

Today AdornmentContext declares findItem(String text) as returning NamedItem, and it imports com.belnevo.sfxnet.internal.NamedItem only for that. A context that combines several others (a skin such as ";a;b" that draws its parts from a and b) has to ask each inner context in turn and return the first non-null hit. It also needs to work for contexts whose items are not NamedItem. Widening the return type to com.belnevo.sfxnet.System.Object lets such a combiner hand back whatever it finds without casting. I am choosing this over adding a second lookup method, which would split callers between two names.

The widening means every implementer's override must now declare a compatible return. A narrower covariant return still compiles, but callers that used NamedItem members will need a cast, so those call sites still need a look. The NamedItem import goes away. A test should check that the combined context returns the first context's item, falls through to later contexts, and gives null when none has the item.